Two tests in MusicSearchActivityTest, searchByTitlePlaysLikesAndAddsAll and playAllDuringASearchThatFindsNothing, each start with the same long setup. They open MainActivity for a phone number, tap the search bar on the listen home, type "光", search, and wait for the two results. Because the setup is copied, a change to how the search screen is reached or how results are awaited has to be made twice, and it is easy to let the two copies drift apart. The setup should live in one place, and each test should state only what it checks. No test behaviour should change.

Both tests call startMain(phone, 0). They then cast the first page of the main view pager's FragmentPagerAdapter to ListenMeFragment and click its searchEdit. openNext gives them the MusicSearchActivity. They set "光" into the search field, fire IME_ACTION_SEARCH, elapse 1000, and waitFor the recycler adapter to hold exactly 2 items. After that the tests go different ways. The first checks that row 1 is "午后阳光" and clicks its collection icon. The second elapses another 1000 so the spinner closes, then searches for "没有这首歌". The shared prefix is identical except for the phone number, so the duplication is pure copy-paste.

I'll pull the prefix into a private static helper on the test class. It takes the phone and returns the MusicSearchActivity once the two results are there. I'm not making it an @Before method, because each test uses its own phone number ("13909000301" and "13909000302"). The second test's extra elapse(1000) for the spinner also stays in that test. The first test doesn't need it, so it shouldn't go into the shared helper. The helper builds its own binding to wait on. Each test still takes its own ActivityMusicSearchBinding from the returned activity, since both go on to use b. The helper gets a short doc comment saying it searches "光" and finds two songs, so readers know what state they start from.

Each test still needs the phone as a local variable. The first passes it to the helper and also uses it later. The second uses it later in queued(phone) as well. The imports for MainActivity, ListenMeFragment, FragmentPagerAdapter and EditorInfo are now used only by the helper but are still needed. The feedback tests are getting the same kind of helper for their path through the Me tab and settings, so this follows that pattern.

There is no new behaviour to pin down. The real check is that both tests still pass and still make the same assertions. The row text "午后阳光", the queued ids "101" and "203", the title "月光低语", and the not-finishing check must all stay as they are. The wait on two results is now inside the helper. If the fixture data ever changes, both tests will fail at the same clear "the results" wait.